The reward-flow test reaches into the main screen's pager adapter and filters the server's event list by hand. New tests for the store tab and the top games need the same things: a given page of the main screen, and the server's reports of one kind. Each test file should not repeat these lookups. Give the test base one shared way to do both, and have the reward-flow test use it.

Right now RewardFlowTest's adReports streams over server.getEvents() and checks both that kind equals "ad" and that the requestId matches. Its balance assertion casts main.viewPager.getAdapter() to ViewPagerAdapter and takes getFragments().get(1).getView(). The store-tab and top-game tests I'm writing need the same page lookup (page 1, the store) and the same filtering by kind ("action", "banner"). Copying the cast chain and the stream filter into every test would scatter knowledge of the adapter's internals. So I'm putting two helpers on AppTest. The static page(main, index) returns the fragment's view. The instance method reports(kind) returns the server's events of that kind, oldest first. RewardFlowTest then only filters reports("ad") by requestId, and its ViewPagerAdapter import goes away.

The kind test and the order of events stay as they are. reports keeps getEvents order, so ["PLAY_START", "PALY_END"] for r1 and the empty list for r2 should still hold. The new store tests also need a screen size, so AppTest gets an @Config qualifier. The existing reward assertions should pass unchanged.